When the DaisySeekBar view is resized after its first layout (for example on rotation or a parent relayout), its track and fill rectangles keep the first size. The knob and fill then land in the wrong place. The bar should lay itself out correctly for every size it is given.

Right now onSizeChanged calls init() only when dest is null, so the rectangles are built once, for the first size. Later size changes only call setProgress(progress). That places the fill and knob against stale geometry. There is a second problem in setProgress. It stores the clamped value into progress only on the early return, when dest is null. After init, a user drag or a programmatic set moves the knob but never updates the field. A later onSizeChanged would therefore snap the knob back to an old value.

The fix is to call init() on every size change. Then I assign progress = p right after clamping, before the dest check, so the stored value always matches what is drawn. I still need to check that init() can be called more than once without trouble, for example that it doesn't register anything twice. A test should resize the view after setting progress and check that the knob sits at the same fraction of the new width.